When saving a track fails because the track list cannot store it, nothing tells the user or the caller. The error is silently dropped, so a track looks saved when it is not. The failure should be logged and reported back so the user knows the save did not happen.

Right now PersistTrackAction.execute calls list.persistTrack(track) and catches TrackListException with only a TODO in the catch block. The exception vanishes, and the caller cannot tell a stored track from a lost one. The Javadoc even says so. The finishing debug message still runs either way, and it wrongly names GPSReceiveStopAction.

I want the failure to surface, so I'll log it with logger.error and rethrow it wrapped in ActionException. Wrapping keeps the Action contract intact, and whatever drives actions can handle one exception type. I'll update the Javadoc to match. Probably the controller's dispatch path and the Log screen already deal with ActionException, but that still needs a look.

The test should remove the current track's record from the store, press "Save Track", and expect ActionException. If nothing is thrown, it should fail.